Posting a top-level comment in WebViewCommentActivity does nothing visible when it succeeds. The send button is never re-enabled, no success toast appears, the comment doesn't show in the list, and the input stays open. The new comment should appear immediately after the hot comments, and the input should close.

Right now the addSuccess callback of the comment listener in WebViewCommentActivity has an empty body, and its parameters are named commentId and newCommentId. The callback actually delivers the new comment's id and its add time, so I'm renaming the second parameter to addTime. Because nothing happens on success, mSend stays unclickable and the list goes stale until a reload. I'll fill the body in to match the sibling handler in X5WebViewWithCommentActivity. It re-enables mSend, shows the comment_success toast and increments mTotal. It then inserts a DiaryCommentEntity.DataBean built from addTime, commentId, content and the user's id, icon and nickname from SPUtils. Last, it hides mSendCommentLayout and the keyboard and clears mEdittext.

I'm adding locally rather than refetching, which avoids a network round trip and keeps the scroll position. The insert index is Math.min(mHotNum, mCommentList.size()). That places the comment after the hot section and stays in bounds when the list is shorter than mHotNum. This adapter needs setmTotal and setCommentList before notifyDataSetChanged. A test should check that the count goes up by one, that the comment lands at the right index for both short and full lists, and that the send button works again.